The download service now offers one call for requesting sign/business data and one for recording a download with its user sign. The offline-play closure for downloaded courses still uses the older per-purpose calls and reads `resultCode` from the failure result. It needs to match the service so that re-signing and then playing offline content keeps working.

Right now, when a `DownloadService3` is registered, the closure calls `checkUserSign` with the context, the user id as a string, `vo.coursewareId` and the remaining arguments. If `pass` is false on success, it sets the page status to SUCCESS. Otherwise it stores `vo.userSign` with `saveUserSign(ocsId, contentId.toLong(), courseId, userSign)`, copies the sign onto `extraVo` and calls `playOfflineContent`. On failure, a code of -994 takes that same store-and-play path. With no service registered, nothing happens. The other callers (the aux consumer, both result-list fragments, the catalogue activities) are moving to `requestBizData` for the request and `addDownload` for storing the sign. The failure object's code is read as `result`, so this file probably no longer compiles against the service.

I will rename the calls and the field and leave the control flow, arguments and `!!` usage alone. This closure passes `vo.coursewareId` where the aux consumer passes `vo.ocsId`. That difference is older than this work, but it still needs a look. A test should pin three things. First, `pass == false` sets SUCCESS. Second, both the success path and the -994 failure path call `addDownload` with ocsId, contentId as a long, courseId and `vo.userSign`, then play. Third, a null service leaves the page status unchanged.